The train page in the home pager shows only the query card. The home modules and the feed never appear, even though HomeListManager can lay them out under the card and the feed is meant to show in the home's B version. The train page should be that whole list: the card first, then the modules, then the feed. The modules should also learn when the page is shown and hidden, so they can refresh or pause.

Right now HomeTrainQueryFragment builds a HomeTrainQueryView in onCreateView, calls initView(this) on it and returns it, so the page is just that card. HomeListManager already knows how to build the full home list. Per the comment I'm adding, it puts the query card on top and calls HomeTrainQueryView.initView(this) on it itself, then the modules, then the feed. Its test, though, assembles it by hand around a bare BaseFragment. So the list exists, but nothing in the real page uses it.

Rather than inflate a layout or nest the card inside another container, I'll have the fragment return a RecyclerView directly. I'll make a ModuleManagerCenter for this fragment, give it to a HomeListManager, bind the list and call initContent, the same steps the test used. The center is kept as a field because it needs page lifecycle calls. onResume calls onPageShow after HomeDialogManager.show(), and a new onPause calls onPageHide. Both are null-guarded, since onCreateView might not have run yet when they fire. The fragment no longer calls initView itself, because the manager does that; calling it twice would double-init the card.

The test should change to open HomeTrainQueryFragment in a real activity and cast getView() to RecyclerView, instead of wiring the manager manually. It should still pin down that version A has one item and makes no feed request, and that version B asks once and shows card, three products and a footer. The test writes the abt_test pref, and the prefs object outlives the test, so it should reset that pref in its finally block to keep other tests from seeing B.